When saving a monogram fails, for example because the storage folder cannot be written, the app still opens the image viewer as if it worked, and it may keep a half-written file. The user should be told the monogram could not be saved, and no viewer should open.

Right now the save handler in CreateMonogramActivity calls saveAndNotify, which returns nothing. Then it always starts ShowImageActivity with the file path. saveBitmap catches the IOException, prints it, and carries on, so nothing upstream learns of the failure. saveBitmap already returns a path string. The smallest fix is to return an empty string on failure, delete the part-written file there, and let saveAndNotify pass that path back. The caller then shows a "Monogram could not be saved" toast and returns before starting the activity. I'd rather not throw instead, because other callers of saveAndNotify probably exist and would need to be checked. notifyGallery still runs after a failed write, which is harmless once the file is gone.

In EditorTest, saveIconSavesAtOnceWithAdsOff should also cover the failure path. It first saves normally, then empties the save folder and puts a plain file where the folder was so the write fails. It clears the started activities, clicks save again, and asserts that no activity starts and that ShadowToast reports the exact message.